Every Robolectric test that runs the app against the stub server carries its own copy of the same code: a static StubServer field plus a @BeforeClass that starts it and an @AfterClass that stops it. PersonalInfoFragmentTest is one of them. The start/stop lifecycle should be defined once and shared, so new stub-server tests stop copying it and cannot drift from the others.

Today PersonalInfoFragmentTest keeps a private static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. The same lines appear in SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and OnboardingJourneyTest. The server has to be up before the application's onCreate runs, because onCreate needs the server's keys, so each class brings it up once for its tests. I'll add an abstract base class, StubServerTest, that holds a protected static server and these two methods. Each test class then extends it, and its copies and the now-unused JUnit and StubServer imports go away. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass, so timing stays the same.

Some classes use the server handle directly. OnboardingJourneyTest already marks it protected, and InboxTest restarts it per test in a @Before, so the field must stay protected and writable. InboxTest and LogApiTest still import StubServer for their own uses, and that needs a look class by class. This file only needs the import of the base class. No new test is needed: the suites passing unchanged is the check.